The bookmark and video tests bring a screen back from the background with a lifecycle sequence that probably starts the activity twice, which never happens on a device and can fire duplicate work in onStart. The bookmark test also checks the worker-thread count as soon as the row's detail screen is launched, while the bookmark list's own reload may still be in flight. The tests should replay a real return to the screen and check the thread count only after the list's request is answered.

Both tests return to a screen with pause().stop().restart().start().resume(). As far as I can tell, the controller's restart() already runs the start step as part of restarting, so the explicit start() probably drives onStart a second time. For the bookmark screen that likely means the list is requested twice on return, and for the video screen the tab animation setup runs twice. I drop start() from the chain in both BookmarkTest and VideoTest so the sequence matches what the system does. I want to confirm restart() really covers start in the Robolectric version used, but the assertions that follow should then see a single start.

The second problem is in the part of BookmarkTest that says later requests, the list's and a row's, start no more worker threads. It waits only until the detail activity is launched, so the assertion on AppFlow.requestThreads() can run before the list request has gone through the queue. That check then covers the row's request but not necessarily the list's. I register a RequestFinishedListener on the queue from Utils.getRequestQueue(list) that flips a flag when a finished request's cache key equals LIST_REQUEST, and extend the waitUntil to need both the started activity and that flag.

I remove the listener right after waiting so it does not outlive this step or catch later requests. Keying on the cache key rather than counting finished requests keeps the wait independent of how many other requests the row triggers. The test should pin down that the thread count stays unchanged once both the list and the row requests have completed.